The match centre's news and videos tabs pass their content around as a paging-specific ContentList, while the composables that draw the category filter and the article and video lists take a plain immutable list. These restart lambdas need to carry and hand on the same ImmutableList the composables expect. That way the tabs recompose and restart with the right data and the list types stay consistent.

SectionContent is a Function2 restart lambda. It captures a list, the selected MediaCategoryFilterOption, a click callback and a Modifier, and replays them into a composable when the composer restarts the scope. At present the captured field f$0 and the constructor parameter are typed as paging.ContentList. The composable it feeds, the category filter chips in FenteToKt, takes kotlinx.collections.immutable.ImmutableList. So the captured value's declared type and the callee's parameter type disagree. I want f$0, the constructor parameter and the local read in invoke to be ImmutableList, with the ContentList import dropped.

I could instead keep ContentList and convert at the call site. That would mean allocating a new list on every restart and losing the stability Compose gets from an immutable type, so changing the field type is cleaner. The same change has to happen in MatchSectionContent and MatchListContent, and whoever constructs these lambdas must now pass an ImmutableList. The addPagedItems calls also probably need their list parameter checked. The $r8$classId dispatch and the other captured fields stay unchanged. A test should restart the news tab scope and check that the filter chips and article titles render with the same items and selection as before.